The diagram interaction code in DefaultSelectionMode, along with related modes, commands and toolbars, is full of explicit casts that do nothing. Examples are casting getElement() results to EObject, casting topic.getShape() to MMTopicShape, and casting ToolbarIcons.getIcon(...) to ImageIcon, when those calls already return the needed type. The compiler flags them as unnecessary casts, and they make the code noisier and harder to read. I want these redundant casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

DefaultSelectionMode has many places that cast a value to the type it already has. When it handles a shift-selection of topics, it casts topic.getShape() to MMTopicShape before calling isRoot(), and it does the same in findTopicSiblings before walking getParentTopic().getChildTopics(). Wherever it pulls the model element out of a DiagramModelObject or an AssociationPresentation, it wraps getElement() in an EObject cast. setCustomCursor casts ToolbarIcons.getIcon(iconKey) to ImageIcon just to call getImage(). The same pattern shows up in the anchor lookup, in the range-selection code around features and anchorFeature, and in getAssociation.

These casts probably date from a time when the accessors returned looser types such as Object or Icon. The signatures now appear to be covariant or generic. TopicTarget.getShape() yields an MMTopicShape, getElement() yields an EObject, and getIcon returns an ImageIcon. The other files being touched alongside this one support that reading. SearchToolbar assigns ((TopicTarget)o1).getShape() straight to an MMTopicShape, and DiagramZoomMode calls getImage() directly on getIcon(...). So the casts compile to nothing useful. They only generate "unnecessary cast" warnings and clutter.

My approach is to delete each redundant cast and leave the expressions otherwise intact. I will not touch the casts that still do real work. The (DiagramModelObject) casts on item.getModel() stay, because getModel() presumably returns a broader type, and the later getElement() calls depend on that narrowing. The (Association) cast inside getAssociation stays too, since it narrows an EObject after an instanceof check. In findTopicSiblings, removing the cast leaves a parenthesised (topic.getShape()). That is harmless, so I will keep the edit minimal rather than reformat the chain. I considered adding @SuppressWarnings, but rejected it because it would hide the problem instead of fixing it.

Some edge cases need attention. Removing a cast can change overload resolution or generic inference. For example, Iterables.getFirst in the hyperlink commands now has to infer EObject from its context. In this file, every affected expression is either an assignment to a local of the same type or a method call on that type. That means the static types stay identical and no overload can shift. Runtime behaviour also stays the same. A cast to a type the expression already has can never throw, so taking it out removes no ClassCastException that a caller might have relied on. Null handling does not change either: the anchor != null and current != null checks remain.

The same cleanup applies across the other classes that share these accessors. DiagramZoomMode has a redundant CursorSpec cast on getHost().getCursorSpec() and redundant ViewComponentHolder casts on getHost() results. SearchToolbar, DiagramPopupMode's getPopup results, CreateCreateMessageCommand, and the HyperlinkInfo commands have their own. I need to check that each removal compiles against the actual return types. The remaining files still need a look for the same pattern.

There is nothing new to test, because behaviour is meant to be unchanged. The real check is that the module compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing selection tests should still pass. These include shift-selecting sibling topics, where shift-selection starting from the root topic stops early, and range-selecting classifier features, which resolves the anchor index through features.indexOf. Applying the custom cursor should also still work.